Our suspend-frame classes such as ResultContinuation7 extend a local ContinuationImpl4 and take local FlowCollector2 and Continuation2 types. That leaves them detached from the real Kotlin coroutine and kotlinx.coroutines flow runtime. They should use the standard runtime types, so these frames can interoperate with actual coroutines and flows.

ResultContinuation7 is the continuation for owner.collect. It keeps result, label and J$0 across suspensions. Today it extends ContinuationImpl4, holds its owner as a FlowCollector2 and takes a Continuation2 completion. Those look like local duplicates of kotlin.coroutines.jvm.internal.ContinuationImpl, kotlinx.coroutines.flow.FlowCollector and kotlin.coroutines.Continuation. Because of them, nothing produced here can be passed to real coroutine machinery, and the Flow interface's collect signature runs into the same mismatch. I could adapt between the local and standard types, but that only adds wrappers. Retyping against the library classes is simpler and keeps the state-machine fields untouched.

This has to be a sweep, not a single file. EmitContinuation7, FlowEmitContinuation, ContinuationState3, Flow.collect and the other ContinuationImpl4 subclasses all need the same import and retyping, or the callers won't compile. I still need to check that ContinuationImpl4 and FlowCollector2 have no behaviour beyond the standard classes, and whether they can be deleted afterwards. A compile of the whole module is the main check. Beyond that, a test should collect a flow through owner.collect across a real suspension and confirm that J$0 and the result survive the resume.